The login and purchase-confirmation screens in the mticket module look up strings, layouts and view ids through `app.galtador.ui.AppResources` and its nested holders (`StringRes`, `Layout2`, `Id`). The rest of the Android code uses the standard generated `R` class. This indirection is a second naming scheme for the same resources. It makes lookups harder to follow and keeps these fragments tied to a wrapper the module should not depend on. These screens should refer to resources the standard Android way. The buttons, labels, dialogs, progress text and tracking names must stay exactly as they are today.

Today `BuyConfirmLoginFragment` pulls every resource through `AppResources`. It reads tracking labels for the buy and forgot-password buttons in `onCreate`. It inflates the PayPal button layouts, choosing logo left or right with a check on the `tickeos_locale` value of "de". It inflates the inline login button and finds `btn_login`. The button text comes from several strings, depending on whether the payment is confirm-only, whether the cart price is zero (and whether the cart holds only credits), or whether a formatted price is available. The password IME label, the stay-logged-in checkbox text, the removed-product dialog, the purchase progress text and the navigation title go through the same wrapper.

The need is consistency and dependency hygiene. `AppResources` gives its nested holders unclear names like `Layout2` and `StringRes`. The names inside them already match the resource names (`tickeos_button_login_inline`, `login_btn_buy_for`, `dialog_set` and so on). So the generated `R.string`, `R.layout` and `R.id` entries under `app.galtador.ui` can stand in one for one. Sibling classes like `BaseLoginFragment`, `SummaryFragment` and `ReceiptFragment` need the same move so the package drops the wrapper as a whole. This file is one piece of that sweep.

I'll swap the import for `app.galtador.ui.R` and replace each reference with the matching `R` member. I won't rename resources or change any branch logic. One alternative is to keep `AppResources` and make its fields point at `R`, but that keeps the extra layer the task wants gone. Another is a helper that resolves names at runtime, which would lose compile-time checking. A direct `R` reference is the plain choice.

There are edge cases to watch. Every name I use must exist in `R` under the same type. `Layout2` entries go to `R.layout`, `StringRes` to `R.string`, `Id` to `R.id`. A mismatch only shows up as a compile error, which is the useful part. The `AlertDialog.Builder` calls take resource ids directly for the title and positive button, so passing `R.string` ints keeps the same overloads. `String.format` with `login_btn_buy_for` still takes the single formatted price argument. The inflate calls keep their attach flags: false for the PayPal buttons that are added by hand later, true for the inline login button. The IME action id 101 and the locale check stay untouched.

Other parts need to change too. `BaseLoginFragment`, `SummaryFragment` and `ReceiptFragment` get the same import and reference swap. `SummaryFragment` also moves its Gson imports to `com.google.gson` and `CartPrice2` to `CartProduct`, so that model swap needs a look wherever `CartPrice2` is still used. Other files in the module probably still import `AppResources`. I should search for remaining uses before deciding whether the wrapper can be deleted or has to stay for now.

For tests, a build that compiles is the main guard. Beyond that, a UI or Robolectric test on this fragment should pin the visible results. It should check the login button text for confirm-only, zero price with only credits, zero price otherwise, a formatted price and no price. It should check that the German locale inflates the right-logo PayPal button and other locales the left one. And it should check that the removed-product dialog shows the expected title, message and button and cannot be cancelled.